In the song playlist list, a row whose file no longer exists can still show the title of another song and react to taps, because a recycled row keeps what it last had. Tapping remove also drops the row even when the removal is refused. Missing-file rows should be blank and inert, and refused removals should leave the row in place.

In onBindViewHolder I build a File from song.path, and only when that file exists do I set titleView's text and attach listeners to cardView and removeButton. There is no else branch, so a holder recycled from an existing-file row keeps its old title and click handlers. A missing song then looks and behaves like some other song. I add an else branch that clears the title and sets both listeners to null. I prefer that to hiding the row or dropping it from the list, because it keeps the binding symmetric and does not touch the list's contents. Other callers of the adapter may still need a look.

The remove handler calls listener.onSongRemoved(song.id), ignores the boolean it returns, and always goes on to remove the row. I make it return early when the result is false. The stale position captured at bind time is a separate issue that I leave for now. Tests should cover two things: a recycled holder bound to a missing file ends up with a null title and no click handlers, and a refused removal leaves the list size unchanged.